The QR reader no longer fits the printer package's reworked barcode classes. The bit matrix now exposes its packed words under a different field. The detector that samples the grid between the three finder patterns returns a different result type. The decode result carries its extra metadata, including the "read only after mirroring" marker, under a different field. The reader should build against these classes again and behave as before: scan for finder patterns, sample the matrix, decode it, and swap the corner points back when a mirrored code was read, so that reported positions stay correct.

Today QrReader reaches into the bit matrix through a `words` array in three places. It uses that array to count colour transitions while estimating scale, to copy sampled modules into a fresh image, and to walk rows of the finder image looking for the 1:1:3:1:1 state pattern. The packed matrix now offers that array as `bits`. The detector's `processFinderPatternInfo` probably now hands back a `DetectionResult`, which still has `bits` and `points` fields since the reader keeps using them. The mirroring check reads `otherMetadata` off the decoder result, but the metadata now lives in a field named `metadata`.

I only rename the access paths and the local result type. The bit arithmetic stays exactly as it is: row offset `rowSize * y + (x >> 5)`, shift by `x & 0x1f`, mask with 1. The packing is still 32 bits per word. I keep the `instanceof DecodeMetadata` test rather than assuming the metadata is always present, because non-mirrored decodes leave something else or nothing there. The new DecodeMetadata always sets `mirrored` to true, so in practice the cast and flag check reduce to "was this metadata attached". I leave the extra flag test in place anyway, since it is harmless. The guard `points != null && points.length >= 3` also stays, so a detector that returns fewer points does not cause an index error when swapping `points[0]` and `points[2]`.

Other callers of the matrix words, the detector result and the decode metadata probably need the same renames, and I still need to check them. A test should decode a normal QR code and check the text and point order. It should also decode a mirrored one and check that the bottom-left and top-right points come back swapped relative to the raw detector output. A third case should confirm that the scale estimate and finder search still find patterns on a known image, which proves the word indexing is unchanged.